ForceUpdate holds its instance in a static field and keeps the last Context passed to getInstance, often an Activity. That Activity can't be garbage-collected after it finishes, and a later caller can see stale state from an earlier one. Each caller should get fresh state and no Activity should be retained.

Right now getInstance lazily creates one ForceUpdate, stores it in the static forceUpdate field, and overwrites its context on every call. Two problems follow. The static reference keeps whatever Context came in last alive for the life of the process, and that is usually an Activity. The shared instance also carries updateResponse and dialog over from one caller to the next. spHelper is static too and is built from the raw context, so it probably has the same retention problem, though that depends on what SPHelperUtils.make stores.

I'll drop the singleton field and have getInstance return a new ForceUpdate each time, with its own context. I'll keep the getInstance name so callers don't change. One alternative is to keep the singleton and store only the application context. That won't work here, because the instance needs a real Activity context to show its Dialog. So the per-call instance keeps the caller's context, and only the static spHelper gets context.getApplicationContext().

Edge case: a caller that relied on getting back the same object, for example to dismiss an earlier dialog, no longer will. Call sites still need a look for that. A test should check that two getInstance calls return distinct objects, and that spHelper is built from the application context.